When a user's entries in the payment split use up the whole grand total, or more, the untouched payment lines keep their old amounts, so the split adds up to more than the total. Those untouched lines should drop to zero instead.

The function splits lines other than the edited method into ones the user already changed and ones still untouched. It computes `remaining` as the grand total minus the edited value and the changed lines, clamped at 0 by `maxOf`. It then hands the untouched lines and that remainder to `recalcForNonCredit`. According to the existing comment, when `remaining` is 0 that helper leaves the lines at their previous values. So stale amounts survive next to entries that already cover the total.

I'd rather not change `recalcForNonCredit` itself. Other paths, such as the remove-and-recompute path, probably call it, and its behaviour at zero should get a look before anyone touches it. Instead, in this function I'll check for `remaining == 0.0` and map each untouched line to a copy with value 0L. Otherwise I keep the existing call. The exact comparison is sound because the clamp yields exactly 0.0 whenever entries meet or exceed the total. The result keeps the same order: untouched lines, then earlier edits, then the updated line. The comment also needs to say "get 0".

Tests should cover three cases. First, an entry equal to the total, which should zero the untouched lines. Second, an entry above the total, which should do the same. Third, a normal partial entry, where the untouched lines still get the remainder. Each test should also confirm that changed lines keep their values.